The menu download test never checks what happens when the server offers more dish pictures than the trial edition permits. The pad should stop the download and show the trial message, keeping what it already fetched. Without a test, that behaviour could break unnoticed.

Today the test runs one download against the stub server and checks that d001.bmp is 70 bytes and caipu.dat is not empty. Then it moves on to the update check. Nothing puts the trial stop under test. I want to assert only what the user sees and what ends up on disk. I won't dig into the check itself.

I'll keep this in the same test, right after the first download, because the server and cover are already set up there. I'll put 220 tiny eight-byte entries into server.pictures so the run stays fast. Then I start a fresh cover and download again. The test should pin down three things. The latest alert dialog reads "试用版限制！". The image folder holds exactly 201 .bmp files. A late one such as x198.bmp exists. The count probably includes pictures from the first download, so I count everything ending in .bmp rather than only the new names. Placing this before the update-check step leaves that step still running afterwards.